Dialogs in the offline manager screen are created with bare numbers (1, 3) to select their style. A reader can't tell whether 1 means an error or 3 a warning without looking elsewhere. The dialog style should be named at each call site, consistent with the other screens being cleaned up, so intent is readable and mistakes are harder.

The offline manager fragment builds three MelrorelAlertDialog instances. Two are in the offline-mode toggle handler, which sets the switch back to unchecked and shows a message. One says data is currently being updated. The other says the user must download offline data first. Both pass the literal 1. The third is in the download path when there's no WiFi. It asks whether to proceed and passes 3. These numbers are the dialog type, but nothing at the call site says so.

I'll replace each literal with the matching named type constant on MelrorelAlertDialog: ERROR_TYPE for 1 and WARNING_TYPE for 3. Other fragments are getting the same treatment, and their swaps show the pairing, with NORMAL_TYPE standing for 0. Keeping the values identical is the whole point. Behaviour, text, buttons and listeners stay exactly as they are, so I'll probably confirm the constants' values on the dialog class rather than assume them.

An enum would be stricter, but it would change the constructor signature across every caller. That is out of scope for a readability pass. There is no new logic to test. A compile plus a quick look that each dialog still shows its error or warning styling is enough.